Tapping the edit control on a server row in the main list does nothing. Users cannot change a saved server's name or settings. Tapping edit should open an edit screen for that server, so users can correct or rename a config without deleting and re-adding it.

Today the click listener reads the guid and builds an Intent that carries "guid" and "isRunning". That Intent has no target and nothing starts it, so the tap has no visible effect. Afterwards the listener calls getConfigType on the config, which throws if the config is null. The fix is to give the Intent a target and start it. I address it at ServerActivity, the new edit screen, and launch it from the owner's activity, so the existing extras reach a real consumer. The edit screen reads "guid" to load the config and "isRunning" to decide whether to restart the core after a save. I keep the getConfigType call where it is, so a null config still throws as the class comment says.

Tests should check three things. Clicking layout_edit starts ServerActivity with the guid. An invalid port shows the failure toast. A valid save stores the edit under the same guid and, when running, restarts the selected server.